The checkbox row binding class does not line up with the data-binding base class it extends. It imports a short, unclear type name (e_2) instead of the library's binding component type, and overrides short single-letter methods instead of the framework's lifecycle methods. It also lacks a setVariable override. It should compile against the real data-binding API and behave like the sibling bindings being brought in line with it.

Right now CheckBoxItemBindingImpl takes an e_2 in its constructor and overrides i(), l(), r(int, int, Object) and m(). m() calls w(). Each one is plainly a data-binding lifecycle hook. i() clears dirtyFlags, l() reports whether dirtyFlags is nonzero, r always returns false, and m() sets dirtyFlags to 1 and asks for a rebind. Against the real ViewDataBinding these names match nothing, so the overrides will not resolve. I map them to executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind, and take DataBindingComponent in the constructor. The sibling bindings use the same mapping.

onFieldChange takes its arguments in a different order, (int localFieldId, Object object, int fieldId), not int, int, Object. I reorder the parameters rather than keep the old order, or @Override will fail. setVariable is probably abstract on the base, so it must be implemented. I return true, as the other bindings here do, even though this layout declares no variables. I keep the bodies as they are: the flag values, the synchronization and the viewIdIndex entry all stay. CheckBoxItemBinding's constructor probably still needs a check that it accepts DataBindingComponent. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.